FaceRenderer casts each entry from tjFace.getTjFrames() to TJFrame. That cast is redundant and keeps an import alive only for it. The same kind of leftover noise sits in the face XML reader and the preview loader. Clean it up so the code reads plainly, with no change in behaviour.

In the frame loop of FaceRenderer, each element of tjFace.getTjFrames() goes through an explicit (TJFrame) cast before getTjLayers() is called. That only makes sense if the list were raw. The sibling cleanup in FaceXmlReader drops its Element casts on typed lists, so getTjFrames() probably already returns a List<TJFrame>, and the cast adds nothing. I'll check that signature before relying on it. Removing the cast leaves TJFrame unused in this file, so its import goes too.

The generated bytecode should be the same, so rendering, frame order and bitmap setup stay as they are. No new test is really needed. The file compiling without the import, and existing rendering output staying identical, is what pins it down. The parallel edits elsewhere go with it: the redundant frameEle alias and Element casts in the reader, and the ttt copy of name in FacePreviewLoader. Since name is never reassigned in the method, it is effectively final there.